On the connection details screen, answering the permission request that is made when the user asks for push updates on a connection does not carry on to the subscription. The shown connection is not subscribed, and the user gets no question when it already has a push subscription that would be replaced. The user's answer should lead back into the subscription flow for the connection on screen. If there is no connection, nothing should happen. Without this, the permission prompt is a dead end and users have to start the subscription a second time.

Today the screen registers `calendarLauncher` in onCreate with `PermissionResultCallback(this, 17)`. That callback handles the permission map on its own and has no way to reach back into the screen for the connection that is showing, so nothing follows the user's answer. The base `TalnolorDialogFragment` has the same kind of hookup for its `permissionsLauncher` with kind 6. I am moving both to the shared dispatcher `CallbackAdapter2`, which picks its behaviour by kind. This keeps the permission handling in one place instead of adding another special callback class like `LocationPermissionCallback`. The adapter's declared type does not line up with `ActivityResultCallback<Map<String, Boolean>>`, so the argument needs an explicit cast. The other two launchers stay as they are.

For kind 17 to work, the screen has to offer what the adapter calls. `getConnection()` wraps `getCurrentConnection()`. `conSubscription` is a `@JvmField` var so that Java callers can read and set the existing `ConnectionPushAbo`. `subscribeConnection(connection)` hands off to `subscribePushWithProgress` only when the connection is non-null, which covers the case where the screen has no connection any more when the result arrives. `conSubscription` starts as null. Where it gets filled before the request still needs a look, otherwise the replace question never appears. `StringUtils.getConSubscriptionMessage` supplies the wording of that question. Right now it returns `haf_pushdialog_replace_connection` whatever subscription it is given.

A test should check three cases. A result with a null connection subscribes nothing. A result with a connection and no existing subscription calls `subscribePushWithProgress` with that connection. With `conSubscription` set, the replace question comes first.